The music service builds its playback notifications in a roundabout way. In both the playback-state update and the foreground start, it first fills a bare notification object through its deprecated public fields (ticker text, icon, flags). It then throws that object away and builds the real one with the builder, reading the values back from the discarded object. This causes deprecation warnings and makes the code hard to follow. I want both places to build the notification directly, with exactly the same visible result: icon, ticker, ongoing state, title, text and tap action.

Right now both notification paths in `MusicService` do the same dance. They construct `new Notification()` and assign `tickerText`, `icon`, and `FLAG_ONGOING_EVENT` on it. Then they immediately reassign `mNotification` to the result of a `Notification.Builder` chain, whose `setSmallIcon` and `setTicker` arguments come from `mNotification.icon` and `mNotification.tickerText`. The first object exists only as a temporary holder for two values I already have in local variables: `resIndicator`, plus `text` in the state-update method and `title` in the foreground method. Its ongoing flag never reaches the final notification. The only reason the built notification is ongoing is the `setOngoing(true)` call on the builder.

So the fix is to delete the temporary object and pass `resIndicator` and the ticker string straight to the builder. I keep `setOngoing(true)`, the app-name content title, `setContentText(text)` and the `contentIntent` exactly as they are. I am not switching to a compat builder or restructuring the state switch. That would widen the change beyond removing the deprecated construction, and the builder is already in use here. I also break the long chain across a few lines for readability.

The edge case I need to be careful with is the ticker source, which differs between the two methods. The state update uses `text` for the ticker, while the foreground path uses `title` for the ticker and `text` for the body. Mixing those up would be a silent user-visible regression. The `notify` and `startForeground` calls with `NOTIFICATION_ID` stay unchanged. A test should build each notification for a few states and pin down four things: the small icon equals the chosen indicator, the ticker equals `text` or `title` respectively, `FLAG_ONGOING_EVENT` is set on the result, and the content intent is present.